Several local names in the series screen are misleading, and that makes the code harder to follow. The click callback's parameter is called `type`, but it holds a series model. The raw server response is held in a variable called `jsonArray`, even though it is a string. The parsed array is called `obj`. Please rename these so each name says what the value is. Nothing about what the screen does should change: it should sort, open seasons, log and parse exactly as before. The aim is only to make the file easier to read and maintain.

In SeriesActivity, the adapter is built with a lambda whose first argument is named `type`. From it the code reads getCategory_id and getSeries_id and passes them to SeasonActivity as "catId" and "seriesId". That argument is a series model, so I'll call it `model`. In the loading method, the result of getSeries on the IPTV client goes into a String named `jsonArray`. The code logs it, strips every non-ASCII character with a replaceAll, and then hands it to a real JSONArray named `obj`. Having a string called `jsonArray` next to an actual array called `obj` is exactly the kind of thing that trips up a reader. I'll rename the string to `response` and the array to `seriesArray`.

I'll do this as a pure rename and leave the logic alone. I can see other things in this code I might want to touch, such as logging the whole response at error level or doing the non-ASCII cleanup here rather than in a shared helper, since ApiCaller does the same replaceAll. Changing any of that would mix behaviour changes into a readability pass, so I'll leave it. The same kind of renaming is happening in other classes in this pass, such as the `result` object in Initialize and `focusedStreamId` in LiveTvActivity. I'll keep naming consistent across them, but each file stands on its own.

The risk is small. Every name involved is local or a lambda parameter, so nothing outside the method depends on them. The new lambda parameter `model` must not shadow anything in the enclosing scope. The local list `dataSeries` and the per-item `json` and `seriesModel` keep their names. There is no new behaviour to test. A build plus a manual check that the series list loads, stays sorted by last_modified in descending order, and opens the right seasons is enough to confirm nothing moved.